Inviting someone into a bond from an empty slot on your relation page does not work when you pick the person from your recent chats. You tap an empty slot, choose a bond type, and land on the screen that lists recent conversations. Tapping someone there should open the gift step and then send the invitation. The gift step never appears and nothing is sent. The invitation should reach the chosen person: after sending, the sender sees the success hint, and the recipient finds the bond invitation card, for example "Couple", in their chat with the sender.

The item click handler in TorroTiaUserChoiceActivity takes the tapped model, reads an id from it, and checks it. If that id is not positive, it returns straight out of onItemClick, because run and runCatching are inline. Nothing is posted and no gift dialog opens. Today the id comes from chatUgid. The symptom is a tap that silently does nothing, so that field is probably not set, or is zero, for a plain private conversation in the recent chat list. That would explain why the guard swallows every pick.

The value that does identify the peer in a private conversation is conversationId. For a one-to-one chat it should be the other user's uid as a string, and that is what the invite and gift flow needs. So I read conversationId and convert it with toLong() to feed the same variable. Every later use of chatUgId in the handler then stays as it is. I keep the non-positive guard. A zero or negative value still means "nothing to post", and that rule is still right.

I could look for where chatUgid is filled in and populate it for private chats too. That means changing the model or the code that builds the list, and other screens may read chatUgid with its current meaning. Switching the source at the one place that needs a uid is narrower. If conversationId is ever not a number, toLong() throws, but the call sits inside kotlin.runCatching, so a bad id fails quietly instead of crashing the picker. That matches how a non-positive id is already treated. Group conversations, if this list shows them, probably carry an id that is not a user uid. I should check whether the list filters them out before I rely on this.

Nothing else should need changing for the fix itself. I still want to look over the rest of the handler to confirm it only uses chatUgId as the target uid and does not read chatUgid again somewhere further down.

The test has to drive the whole path through real screens and the backend rig, not just the click handler. Two users sign up. Bob sends Alice a private text message through the backend's /im/send endpoint, so her recent chats hold him. Alice opens her relation fragment and waits for the three empty other-relation slots. She taps the first slot, waits for the four bond types in TorroTiaInviteDialog, and taps the first type's invite button. The test then launches the started TorroTiaUserChoiceActivity and waits until rv_recent_chat has exactly one row. It asserts that row's name reads "Bob", then taps the row.

From there the test pins the outcome that was broken. TorroTiaGiftDialog must appear on the host activity. Tapping its send button must produce the relation_invite_success_hint toast. Finally the test signs in as Bob and checks the card with message type 1501 in his chat with Alice: its title must read "Couple". That proves the invitation reached the right person, not merely that a dialog opened. It also ties the first bond type to the couple invitation.